The receipt share sheet reaches the preview activity's layout by casting `previewActivity.binding` to `ActivityInvoiceReceiptPreviewBinding` every time, in both the picture path and the PDF path. The cast is noise, and it would hide a type mismatch until runtime. Sharing as an image or as a PDF should keep working exactly as it does, just reading the activity's binding directly.

Both branches of the share handler fetch `mainContent` as a `LinearLayout`, pass it to `saveViewToImage`, and share the resulting file: as an image in one branch, as a PDF in the other. The only odd part is the explicit cast of `previewActivity.binding`. It was probably needed when the binding was exposed under a general type. The same cleanup is under way in other callbacks that drop `binding` casts on fragments, so I take `InvoiceReceiptPreviewActivity.binding` to now be typed as `ActivityInvoiceReceiptPreviewBinding`. I should confirm that declaration before relying on it. If it is still a base type, removing the cast won't compile. That is better than the current situation, where a wrong type fails only at runtime.

I'll drop the cast in both places and remove the binding import, which nothing else in the file probably uses. I'm keeping the explicit `LinearLayout` type on `scrollView`, so a mismatch in the `mainContent` view type still shows up at compile time. Behaviour stays the same: the FileProvider authority, the fixed PDF file name and the chooser title are untouched. A test should pin down that sharing as picture and as PDF still produces a file from `mainContent` and launches the chooser.